Two problems show up when stepping through the animated programs. First, after a program is reset, or after the own-program dialog loads a new, shorter program into the same tile, the next step does not cleanly start the program from its first instruction: the previous run's current instruction still affects what happens. Second, in the load/store example, the branch step shows the wrong program counter, even though the counter has just been advanced to the next instruction. Stepping after a reset or reload should start fresh, and the branch step should show a program counter of 3.

Program's reset repaints mem and rebuilds iter as instructions.listIterator(0), but it leaves cur alone. So after a reset, cur still points at whatever instruction the last run was executing. Stepping probably looks at cur before it moves on through iter, so the first step after a reset or reload is driven by a stale instruction instead of the first one in the list. The shorter own-program case should show this most clearly: the old run may have stopped deep inside a longer list, and a freshly loaded one-instruction program still sees that leftover cur.

The fix belongs in reset, right where iter is rebuilt. I will set cur to null there, so the iterator and the current instruction are cleared together and cannot drift apart. Two other options come to mind. One is to build a new Program object on every reset or reload, but the tests check that the same tile instance stays loaded, so that is not wanted. The other is to guard the step code against a stale cur, which spreads the fix across several places instead of the one spot that creates the state. I still need to check that every path reading cur handles null, as it presumably already does before the first step.

Separately, in LoadStoreProgram the Branch_Instruction is built with 2 as its first argument. It comes straight after an IncPC_Instruction that is built with 3 in that same position and described as moving the PC to the next instruction, so the branch should also carry 3.

The tests should pin down each of these. After some steps, control(0) must show "|0|0" with five memory cells, and one more step must give "ADD #2|0|0". In the load/store walk, six steps after "LOAD 8|1|7" must give "BEZ 1|3|4", and six more must reach "STORE 9|5|20". For the dialog, I will factor the mouse-enter, release and window lookup into a shared helper. Then, after control(4), loading a single ADD #5 must give "ADD #5|1|5" after three steps.